Some local names in the sea stone fishing modifier and the gem ring accessory setup are misleading. The holder for the Luck of the Sea enchantment is called `lots`, and the shared ring duration is named after strength. Both should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In SeaStoneFishingModifier, when a rod is present, I look up the Luck of the Sea holder with `registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(...)` and store it in a local called `lots`. That abbreviation is cryptic and reads like "a lot of things". I'm renaming it to `enchantment`, which fits the `Holder<Enchantment>` type. It is also clearly separate from the `luckOfTheSea` level it feeds into `EnchantmentHelper.getItemEnchantmentLevel`. The throwing lookup stays exactly as it is, and so do the comment above it and how the level scales the base chance.

The same cleanup belongs in ModAccessories. There, `STRENGTH_DURATION` is shared by the ruby, topaz, sapphire, zircon and life rings, so the name is wrong for everything except the strength ring. I'm renaming it `RING_DURATION`, keeping the value 600, and updating the CITRINE_DURATION javadoc that refers to it. These are pure renames of a local and a private constant, so no new test is needed. A compile check and the existing loot and ring behaviour are enough to confirm nothing shifted.